When no Sig adapter is registered, the custom interstitial loader's load call returns silently. The mediation layer gets neither success nor failure, so the request can stall until a timeout instead of moving on. Load should report a failure right away in that case.

Right now `load` in `SigCustomerInterstitial` looks up `ISigGmAdapter` from `ServiceLocator`, caches it in `iSigGmAdapter`, and returns bare if the lookup gives null. The mediation SDK then never hears back about this loader, so waterfall handling probably waits on a timeout. The fix is to call `callLoadFail` with a code and a short message, "adapter is not registered", before returning. I use the base loader's own failure callback rather than throwing or deferring onto `ThreadPool`, because the lookup already ran on the calling thread and failing there is simplest. I use code 0 because no better code is at hand.

The field stays null after a failed load, so later show and readiness calls still see null. That behaviour is unchanged, and I keep the comment saying so. The Sig reward and splash loaders, plus the Gdt and Qm loaders, have the same silent return and get the same treatment. A test should register no adapter, call load, and assert that exactly one failure callback fires, with that message and no success.